The same test helpers are copied into several test classes: the touch drag on a view, the click-then-idle on an activity view, and the ffprobe duration read. Each copy can drift from the others. Test code should have one shared version of each.

Right now AudioClipContainerTest has its own private drag(v, dx). It dispatches ACTION_DOWN at x 0, then ACTION_MOVE and ACTION_UP at dx, all stamped with one SystemClock.uptimeMillis value. AudioJobsTest has an identical copy of drag, a private click that calls performClick and then Host.idle, and a private probe. RecordActivityTest and HomePageTest each write the same click-and-idle logic inside tap. AudioProcessorTest has its own ffprobe seconds reader. The testutil Host object already holds tone, idle and toast, so it is the natural place for these helpers too. I'll move drag, click and probe into Host unchanged, so behaviour does not shift.

In this class, I'll replace the local drag with an import of Host.drag. That also lets me drop the SystemClock and MotionEvent imports. The existing range and clamping tests should pass as they are. Their assertions pin down that the shared drag behaves exactly like the old one did.